The FengChao scan status screen still calls the old helpers: it gets its failure text from RxHandleException.getApiExceptionMessage and gives haptic feedback through Shaker.shake. These helpers have been renamed to getErrorMessage and vibrate. The screen needs to follow the new names so it compiles and keeps the same failure message and vibration behaviour.

Right now the request's onFail marks the result as failed and passes RxHandleException.getApiExceptionMessage(throwable) to setStatusInfo. The comment there says an empty message hides statusInfoTv instead of showing a blank line. setResultStatus logs Umeng event "96" and then calls Shaker.shake(this, 1) on success or Shaker.shake(this, 2) on failure. The success branch also triggers the "services:fcbox.scan" mission and sets a null toolbar. The failure branch sets a close toolbar.

The utility classes now expose getErrorMessage and vibrate, so I am swapping each call for its renamed counterpart with the same arguments. I am not adding wrappers or aliases. Nothing else in the flow changes: the mission is still triggered only on success, and the toolbar choices stay as they are.

Other callers of the old names across the project still need a look. I should also confirm that getErrorMessage can still return an empty string where it used to, so the statusInfoTv hiding keeps working. A test should check that a failure shows the mapped message or hides the view when it is empty, and that the vibration patterns 1 and 2 still follow success and failure.